Two Robolectric test classes, the calendar home screen test and the calendar date detail test, each carry their own private copy of a helper that taps the middle of a view through its window and then idles the main looper. Each also copies the same loop that drags the page upward until an icon beside the chart comes into the window. The copies are identical, so any fix has to be made twice and the tests can drift apart. These gestures should live once with the shared test screen helpers, and both test classes should use them without any change in behaviour.

Right now the home screen test class and the date detail test class each define a private static `tap(View)`. It reads the view's location in its window and computes the centre from the width and height. It sends ACTION_DOWN and then ACTION_UP through `HomeScreen.touch` on the root view, then calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. Both copies are the same. Only their doc comments differ: the home test's comment adds "and the second after it". Both test methods that open the detail screen also repeat an inline loop. That loop runs at most 5 times. On each pass it checks whether the icon's bottom edge, `at[1] + icon.getHeight()`, is at or above `root.getHeight()`, and stops if so. Otherwise it sends a DOWN at y 800, then MOVEs every 100 pixels up to y 100, all at x 200, and finishes with an UP at y 100.

The need is plain duplication. `HomeScreen` already holds `touch` and other shared screen helpers, so it is the natural home for both gestures. I'll add `tapMiddle(View)` and `dragIntoWindow(View)` there as public static methods and copy the bodies over exactly. I'll take the root from `view.getRootView()` inside the drag helper, so the caller passes only the target view. `tapMiddle` keeps the one-second idle. I won't drop it, because the tests rely on it: after a tap they read the started activity or the latest dialog right away.

I also considered a single helper that drags and then taps. I'm keeping the two separate. The calendar sheet taps (the calendar icon, days "10" and "20", `tv_finish`) and the row taps need no drag. Only the `iv_datalist` and `iv_line_chart` icons need both steps. Two small helpers keep each call site readable and avoid hiding a drag where none is wanted.

Some edge cases need to behave exactly as before. If the view is already fully in the window, the drag loop exits at once and sends no touches. If five drags still don't bring it in, the loop gives up silently, and the following tap then lands wherever the view is. The helper should keep that behaviour rather than adding an assertion, because that would be a behaviour change folded into a refactor. The day lookup in the home test already returns a view inside the dialog's decor view. `tapMiddle` uses that view's own root, which is the dialog window, as the old `tap` did.

Beyond `HomeScreen`, both test classes have to drop their private `tap` and the inline loops and call the shared helpers instead. Their now-unused imports go too: `Looper` and `Duration` in both files, and `MotionEvent` in the date test. `HomeScreen` probably already imports `Looper`, `MotionEvent` and `View` for `touch` and its looper idling. I still need to check that `Duration` is imported there, and add it if not. The home test probably still uses `MotionEvent` elsewhere, since its import is not touched, and I should confirm that before leaving it in.

No new test is needed. The existing tests cover this: the date-range selection test that checks the next merge-page request, and the two detail-icon tests that wait for the table rows and check that the line chart is shown. They must pass unchanged, which shows the moved gestures send the same touches and idle the same way.